The view binding classes for the market app, such as ProductCardBinding, look up their layouts and child view ids through a class called com.talvavex.market.AppResource. They should instead use the app's standard generated resource class, com.talvavex.market.R, the same way the other binding classes are expected to. As long as they depend on AppResource, they stay tied to a nonstandard resource holder and do not line up with how Android resolves layouts and ids. All binding classes should refer to resources the same way.

ProductCardBinding inflates its layout through AppResource.layout.product_card. Its bind logic assigns a series of AppResource.id constants in turn to a local id: product_image, mark_image, product_name_text, product_price_text, buy_button and line_view. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The lookup logic is fine. What is wrong is the class the constants come from. AppResource is an unclear holder for resource values, and the bindings should point at the R class that aapt generates for com.talvavex.market. Everything else in the project probably already refers to that class.

The smallest fix is to swap the import to com.talvavex.market.R and turn each AppResource.layout and AppResource.id reference into R.layout and R.id. I keep the field names the same. I could alias or re-export R through AppResource, but that keeps the odd indirection in place. A direct reference is clearer and matches generated binding code. Behaviour depends on the ids in R matching the layout XML. If AppResource held values that differ from R, lookups that used to succeed or fail could change. I still need to check that product_card.xml really declares all six ids, and that buy_button is a ShapeTextView, because the assignment casts to that type.

The same swap has to happen in every binding that imports AppResource. That includes PaymentBinding, CartToolbarBinding, LoginBinding3 and RoundedImageBinding, plus any others. Once no code uses AppResource, I should probably remove it. A useful test inflates product_card with ProductCardBinding.inflate and checks that every field is non-null. It should also check that the root matches whether attachToParent was set, so a wrong id shows up as a NullPointerException rather than a silent mismatch.